In the math expression parser, the local variable that holds a parsed "px" value is named as if it were a float, but it is an int. The misleading name makes the density-scaling branch harder to read. Give it an accurate name without changing behaviour.

In the branch of the parser that handles elements containing PIXEL_UNIT, the code strips the unit and parses the remainder with Integer.parseInt. It then passes the result to getPxFromDip along with activity, and pushes the result onto the stack cast to float. The comment already says the value must be an integer because "1.5px" throws NumberFormatException. Even so, the local is called pxUnitFloat. That name was probably copied from the neighbouring percent branch, where percentUnitFloat really is a float. The mismatch invites someone to "fix" the type, or to expect fractional px values to work.

I'll rename the local to pxUnit and keep the type, the parse call, the cast and the push as they are. Switching to Float.parseFloat would change what input is accepted, so I'm not doing that in a rename. Any tests for px parsing should pass unchanged. A useful test would pin "10px" to the density-scaled value and "1.5px" to the existing exception.